If another phone confirms or dismisses a payment while I am reviewing it, pressing "Confirm and issue receipt" should not leave me on a review screen for a payment that no longer exists. I want to go back to the main screen with the list reloaded, so the stale payment is gone. Dismissing a payment should also end on the list, "No payments waiting", with a "Dismissed" note, and the split screen should name the member ("Sainaba K.").

Several phones can act on the same suggestion, so a review screen can go stale. When the suggestion has already been dismissed on the server, the confirm call to /api/paymatch/suggestions/s-1/confirm probably fails, and the app keeps showing "Review payment" with the payer's details. The collector is then stuck on a payment they can no longer act on. Showing an error and staying put would not help, because nothing on that screen can succeed. The right response is to treat "gone on the server" as final: return to the main screen and reload, so the list shows the server's current state ("No payments waiting" here) and not the cached suggestion. I need to make sure this path applies only when the server says the suggestion is gone, not to every failed request, so an ordinary network error does not send the user away.

Dismiss should land on the same main screen. Its test should wait for "No payments waiting" as the end state and then check that the "Dismissed" note still shows and that the dismiss request reached the server. The new test dismisses s-1 through the API and then confirms. It should pin down that the screen reaches "No payments waiting" and contains neither "Review payment" nor "Abdul Rahman K.". In the split test I also assert that the split screen shows "Sainaba K.", so the collector can see whose dues are being split.